The SQL formatter blocks still set wrap, indent and alignment through Java-style setter calls such as setMyWrap, setMyIndent and setMyAlign. That reads poorly next to the Kotlin property access used elsewhere. Block code should use plain property syntax throughout, with formatting behaviour unchanged.

In SqlExplainPlanBlock the head, body and tail blocks each read myAlign into a local, set the wrap and indent, and then write the saved alignment back. The comment says this ordering keeps the existing alignment from being lost. The wrap, indent and alignment values are written with setMyWrap, setMyIndent and setMyAlign. The same members are being moved to Kotlin property style across the formatter, in SqlExistsClauseBlock and in SqlQueryBlock's join handling. So here I replace each setter call with an assignment to myWrap, myIndent and myAlign.

I keep the save-then-restore of align exactly as it is, because property setters could still have side effects that clear the alignment. The reassignment then still matters. The head keeps NONE_INDENT, and body and tail keep i. Other call sites across the project still need a look for leftover setter calls. A formatter test on EXPLAIN PLAN output should confirm that alignment, wrap and indent come out identical.